The image loader helper's loading call is named `getInstance`, which reads like a singleton accessor, not a call that loads a URL into an ImageView with a placeholder. Call sites are misleading. The call should have a name that says it displays an image, and every caller should be updated.

Right now every place that shows a remote or local image calls PekingImageLoader.getInstance. It passes a URL string, the target ImageView and a placeholder resource. One call in the image detail fragment also passes a loading listener. In this activity the weather panel's bg_img and weather_img fields go to iv_bg_weather and iv_city_weather that way. The name makes readers expect the method to return a loader object, and it hides that the call has a side effect on the view.

I'm renaming the method to displayImage instead of adding a wrapper and keeping the old name. Two names for the same thing would keep the confusion alive. The arguments and their order stay the same, so each caller only swaps the method name. That includes the overload with the listener and the call that passes 0 as the placeholder. I still need to find every other caller across the project, and I should probably check that nothing else relies on getInstance meaning a real singleton. Behaviour doesn't change, so the main check is that it compiles and that images and placeholders still appear in these views.